The ad helper calls are named inconsistently across screens. The same native banner is loaded through loadNativeAd in some activities and loadNativeBanner in others, and the Qureka link opens through a loosely named method. The goal is one clear, consistent set of ad helper names, so that every screen reads the same way and callers are not confused.

In Venue, when the native banner branch runs, a NativeAdLoader is created and loadNativeAd is called on the mNativeBannerAd container. The qureka_btn click handler calls AdHolderCache.openQureka. Other activities reach the same banner through loadNativeBanner, so one ad kind goes by two names. The helpers are being renamed to loadNativeBannerAd and openQurekaAd, and large and small natives become loadLargeNativeAd and loadSmallNativeAd. The interstitial API is also moving to showAdIfCountReached, showBackAdIfCountReached and AdClosedCallback. Venue only needs the banner and Qureka call sites updated. I change only the names and keep every argument, including the ViewGroup cast on findViewById.

Every caller has to be updated along with the helpers, or the build fails. I still need to check that nothing else calls the old names. The behaviour should stay the same. I should confirm that loadNativeBannerAd fills the mNativeBannerAd container as before and that the button still opens Qureka, and a compile of all activities is the main check.